The profile screen has two problems. The shop address field never shows the address: it is bound to the shop name view, so the address text lands there instead. And when no profile picture has been stored, the picture load fails because Picasso is handed an empty path. The screen should show the real shop address, and it should show the "no image" placeholder when there is no picture.

In ProfileFragment, shopAddressTextView is looked up with R.id.tv_shopName, the same id as shopNameTextView. So both variables point at one TextView, and whichever is set last overwrites the other, while the actual address view stays blank. The fix is to look it up by R.id.tv_shopAddress. I still need to confirm that this id exists in the profile layout. The picture request passes the "profile_pic" preference straight into Picasso.get().load(...), and that preference defaults to "". Picasso rejects an empty path string, but it accepts a null one and just shows the placeholder.

I could skip the request entirely when the path is empty and set icon_no_image on the view myself. Passing null keeps the single request chain and still applies resize, centerCrop and placeholder, so I read the preference into a local and map an empty value to null. A path made only of whitespace would still reach Picasso as-is; I leave that alone. A test should check that an empty preference shows the placeholder without throwing, and that the address and shop name views each show their own text.